HelpAdapter and the other list adapters create their row views through q0_2.g, an unclear helper that lives in an androidx datastore protobuf package. It has nothing to do with view inflation. Adapters should inflate rows in the standard Android way, so the code reads plainly and stops leaning on that unrelated package.

In onCreateViewHolder, HelpAdapter builds a HelpContentHolder from q0_2.g(parent, R.layout.vh_help_content_item, parent, false). It passes viewType == 1 so only group-start holders show the tag. The helper's name says nothing, and it lives in androidx.datastore.preferences.protobuf. Judging by its arguments, it probably just wraps LayoutInflater. I will call LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and attachToRoot false. That keeps the layout params tied to the RecyclerView and leaves attaching to the RecyclerView, which is what it expects. I am not adding a shared inflate helper on ItemListAdapter, because the one-line call is already idiomatic.

The same swap is needed in every other adapter that calls q0_2.g. In this file the q0_2 import goes away and the LayoutInflater import comes in. The viewType == 1 flag stays as it is. Before dropping the helper entirely, I still need to check whether q0_2.g has callers outside these adapters. A test should confirm that help rows inflate with RecyclerView layout params and that only type-1 holders show the group tag.